The Robolectric tests repeat the same password-login dance inline: post to the server, dig the token out of the JSON, then seed the login. Each copy builds the token in its own way. The tests should log a seed user in through one shared path so they stay consistent and shorter.

Right now `openProfileTab` in ProfileJobsTest calls `TestServer.control` on `/api/login/pwdsave` with `TEL` and the password. It builds the token from `token_type` plus a space plus `access_token`, then hands it to `TestScreens.login`. AccountJobsTest does the same work differently: it hardcodes "Bearer " and returns `token()` afterward. Two hand-rolled versions of one login will drift. So I'm folding it into a `TestScreens.loginAs(tel, password)` that returns the stored token, and `openProfileTab` can assign `token` from it directly.

I need to confirm `loginAs` builds the token the way the login screen stores it. The profile test's `token_type`-based form looks like the one to keep. It must return exactly what gets persisted, because the profile test later compares against `token`. Setting the `tel` preference and building `HomeActivity` stay as they are. In AccountJobsTest, the raw status-code checks after a password reset or change don't need a token, so they get their own small `passwordLogin` helper there instead of going through `loginAs`.